Adding a calendar widget to the home screen from the calendar editing screen is broken. Its callback still captures the preview through binding names such as calenderStyle1 and calls a storage method that no longer fit the screen's binding or the rest of the code. The save-to-my-widgets path has the same mismatch. Adding a widget should again snapshot the calendar style currently selected and shown, save it into the user's component list, close the progress dialog, and then place the widget. It should behave the same way as the plain save path.

Today the add-widget callback does its work in two steps. The background step switches on EditCalenderActivity.selCalender. Values 23 to 29 each pick one of seven style views, and the callback renders that view to a bitmap with h_2.U. Any other value leaves the bitmap null. Each capture gets a fresh ".png" path under "/appComponent". The main-thread step appends a ComponentBean to the activity's list, persists the whole list, dismisses the dialog, and only then asks AppWidgetAdder to add the widget. The trouble is the names. The callback reaches into mDataBinding.calenderStyle1 through calenderStyle7, and the root view it wants is called calenderRoot, calenderPanel or calenderContainer depending on the style. The activity binding now exposes widgetCalender1 through widgetCalender7, and setLayout makes each style visible through calenderRootContainer.

The fix is to point each case at widgetCalenderN.calenderRootContainer. That is exactly the view setLayout turns visible, so the capture matches what the user sees. I also switch the persist call to ComponentStorage.saveComponentList, the same call the sibling CalenderSaveCallback makes. I still need to check that ComponentStorage really provides that method with a List parameter. The accessor stays EditCalenderActivity.getComponentBeanList, which matches the activity. I could add compatibility aliases on the binding, or pull the shared seven-way switch into one helper that both callbacks use. Aliases would keep the mismatched names alive. A helper is cleaner but reaches further, so for now I keep the two callbacks in matching shape and leave the helper for later.

The edge cases stay as they are. A selCalender outside 23 to 29 still yields a null bitmap, and that path still deserves its own look. The order of save, dismiss and then addAppWidget is unchanged, and so is the ComponentBean built with type 4 and the "yyyy" stamp. Other code that still uses the old calenderStyle names, includeCalender names or the old storage method needs a search, including the layout XML ids behind widgetCalenderN and calenderRootContainer.

A test should check, for each value from 23 to 29, that the captured view is the same instance setLayout made visible. It should also check that the list passed to storage contains the new bean, and that addAppWidget runs only after the dialog is dismissed.